Several files import ContextCompat under the alias ColorResolver, and in places AppCompatActivity and AppCompatResources under aliases too. Readers then have to look up what each alias points to. Calls should use the real Android class names so the code reads like ordinary AndroidX code.

In this file, ContextCompat is imported as ColorResolver. The success path of WifiQrShareTask makes the share card clickable and calls ColorResolver.getColor twice: once with R.color.mainthemecolor for the card's backgroundTintList, and once with R.color.white for the share text. The alias hides that this is the standard ContextCompat.getColor helper. The same alias shows up in the password generator task, the item click listener, the tools fragment, the splash activity and the main fragment. The fix is only worth doing if it is done everywhere, so each of those files drops the alias and calls the class by its real name.

Nothing changes in behaviour. It is the same class and the same method with the same arguments. The one risk is a file that keeps a ColorResolver, CompatActivity or DrawableResolver reference after its alias import is gone, which would fail to compile. A full build is the check here. A test has nothing runtime to pin down.